In the Chinese store, where people log in by phone, password recovery is broken: the recovery form doesn't bind to its Apply button, so submitting the phone, the SMS code and the new password doesn't work. The form should send them to the server and show the server's answer. Phone-logon customers have no other way to recover a forgotten password.

RecoveryPasswordPhoneLogonFragment_ViewBinding looks up the apply button with Utils.findRequiredView on R.id.recovery_password_phone_logon__button__apply and wires it to onClickApplyButton. The button is never stored on the fragment. A required lookup fails at bind time if the layout has no view with that id. The layout's apply button probably carries R.id.recovery_password_phone_logon__button_view__apply instead, which matches the naming of the other recovery views, so the binding cannot find it. I'll point the binding at that id rather than rename the layout view. Still needs a look: whether anything else refers to the old id, and whether the email-logon recovery form has the same mismatch.

The test should go through the real flow. It selects 中国 and English, opens the user tab, taps the recover-password link and checks that RecoverPasswordActivity is showing. It then types a phone, the code 000000 and a new password, and taps Apply. No code was ever sent, so the server should refuse. The test should pin down three things: the dialog reads "The code is not valid or has already been used", the screen stays on RecoverPasswordActivity, and the old password still gets an identity from user/store/9109/identity for wei@shop.example. That shows the request reached the server, its answer was shown, and nothing changed.